Several file-loading routines in our reader class misbehave on imperfect input. The header check for one file type accepts a header that matches only one of its two required markers, when it should require both. Frequency values that contain "=" come back with the "=" dropped. An address line with too few fields aborts the whole load instead of being skipped. Some readers leave the file open when reading fails. An attribute entry can be null in the weighting step and crash it. We need these loaders to be strict where that is intended, tolerant of short lines, and not to leak file handles.

The header validation reads the first line, splits it on ";" and rejects the file only when the first field is not "id" and the last field is not "other" at the same time. So a header with "id" and the wrong last column, or the reverse, passes. The comparison has to reject the file when either end is wrong. That means switching to "or" on the two negated tests. The early close-and-return-null path stays as it is.

The frequency reader splits a "frequency_<attr>_..." line on "=" and treats the last piece as the count. When the value itself contains "=", the pieces before the count are glued back together with no separator, so "a=b" becomes "ab". The comment even says they are "concatenated". I rebuild the value by joining the pieces with "=" again and then strip the prefix as before. This keeps edge cases intact. A value that starts with "=" leaves an empty-looking first segment after the prefix, and an empty middle piece from "==" still gets its separator back. The two-piece path does not change.

In the address loader, each line is split on the CSV delimiter and indexed directly from addr[0] onward, probably up to index 4. A short or blank line throws an index error and ends the load. I skip any line with fewer than five fields, which fits how the loop already uses continue. In the attribute loop, the weighting branch runs whenever an attribute is detected and it is not the user profile. But newAttribute may not have been built for that row, so setImportantWeight can hit a null. I add a null check to that condition rather than restructuring the detection flags, since the flags' meaning is documented in the surrounding comments.

For resource handling, readAllRatings and the column-values reader open their BufferedReader inside a plain try. That probably leaves the file open when reading or parsing throws. Try-with-resources closes the file on every path and keeps the existing catch blocks. The opencsv helper calls readAll and then close. An exception from readAll skips the close, so I move the close into a finally. I don't add a catch there because the method already lets exceptions propagate to its callers.

Tests should cover several cases. A header with "id" first but a different last column should now return null, and so should the mirror case. A frequency entry whose value contains one or more "=" should keep them intact, and a plain value should still parse normally. An address file with a short line in the middle should load the other addresses. Null-attribute rows should no longer throw.